The reported-posts section no longer builds. Its child components (the reported notification, the reported post item, the proactive header, the alerted or reported post, and the reported header) each take their scope from the context's parent component. Every one of those reads now fails to type-check as a BaseComponent. I need the section to compile again and to behave exactly as before: each child's scope is the parent's global key when a parent exists, and is left alone when there is none. The moderation queue for groups depends on this screen.

Wherever this section creates a child, it reads `parentComponent` from the relevant component context into a local typed `BaseComponent`. There are six such places, spread over componentContext, componentContext3 and componentContext4. The code then null-checks that local and copies its `globalKey` into the new instance's `scope`. The pattern is identical in all six. The assignment into a `BaseComponent` local is what breaks. Probably the declared type of `parentComponent` on the context is now something broader than `BaseComponent`, so the implicit assignment no longer compiles. I should confirm that declaration before deciding how to fix it.

The smallest fix that keeps the logic intact is an explicit cast to `BaseComponent` at each of the six reads. I could change each local to the field's declared type instead. That fails because `globalKey` is read from the local, and it presumably lives on `BaseComponent`, so I would need a cast anyway. I could also pull the pattern into a shared helper. That touches more structure than a type fix needs, and the surrounding code inlines this pattern everywhere, so I keep it inline and consistent.

A cast of null passes straight through, so the existing `!= null` guards still work, and the no-parent path still leaves `scope` untouched. The real risk is a parent that is set but is not a `BaseComponent`. That would now throw a ClassCastException where it used to be rejected at compile time. Before committing to the cast, I need to check what actually gets stored into `parentComponent`, probably only `BaseComponent` subclasses. The six sites also have to stay uniform. The alerted-post and reported-post branches both assign to the shared `postComponent`, and the reported-header branch also uses `resolver` from the same context. None of that flow changes; only the type of the parent read does.

Nearby builder classes gain some small methods, such as a foreground setter and caller-context props. As far as I can tell this section does not need them for the fix. For tests, I want a case where the context carries a parent with a known `globalKey` and each child type built here ends up with that key as its `scope`. I also want a case with a null parent, where `scope` stays at its default and nothing throws.